When the "mine" page container is detached from the window and later attached again (for example, when a tab or page switch removes and re-adds it), it stops reacting to login, logout and VIP info changes. This leaves the user header and VIP card stale until the page is recreated. After reattachment the page should listen again and show current data.

Today MineContainerView registers its global listeners once in the constructor. In onDetachedFromWindow it removes accountListener, loginExitListener and the others from their managers. Nothing puts them back, because the constructor does not run again when the same instance is reattached. So a reused view goes deaf to account and VIP changes. Whatever changed while it was detached is also never applied.

I'll override onAttachedToWindow, and only register again when a detach actually happened. A flag set in onDetachedFromWindow and cleared on attach handles that. The very first attach, which follows the constructor's own registration, then does not register twice. On reattach I call registerObservers() and then refresh(), so the UI catches up on missed events. I still need to check that registerObservers() covers exactly what onDetachedFromWindow removes, including the vipInfoObserver. A test should detach and reattach the view, fire a login or VIP change, and check there is one callback, not zero or two.